Calling isComplete, isCanceled or isFailed on the uploader throws once it holds no task, for example after a terminal callback has cleared its task list. Callers polling status right after completion or cancellation crash instead of getting an answer. With no task held, these checks should return false, and reading status while callbacks arrive should not break.

Right now isComplete, isCanceled and isFailed all return the state of mUploadTasks.get(0) with no guard. The existing comment says this throws when no task is held, which happens after any terminal callback clears the list, and probably also before any upload has started. So a caller asking "is it done?" just after it finished gets an exception. I want all three to read as false when the list is empty: the uploader then holds nothing to report on, and false is the safest neutral answer. That means a size check before get(0) in each method.

Task callbacks likely arrive on a different thread from the one polling status, and mUploadTasks is a plain LinkedList, which is not meant for unsynchronized access from several threads. I'll switch it to a CopyOnWriteArrayList. The list is small and written rarely, so copy-on-write costs little. Wrapping every access in synchronized would touch every method that uses the list, and I'd rather not. The LinkedList import may become unused and still needs a look. A test should check all three methods return false on a new uploader and after a terminal callback, and still report the real state of the held task while one is held.